The CSV-backed spread provider misbehaves in two ways. Its lookup key concatenates the security ID and the two user IDs with nothing between them, so different combinations can collide. Security "12" with user "3" reads the same as security "1" with user "23", and one row can answer for another. When no row matches, getSpread throws a NullPointerException instead of reporting that there is no spread. The matching path also seems to dereference a missing row for sell orders. A pair with no spread should just yield null.

Right now getSpreadKey appends the security definition ID and both user IDs straight into a StringBuffer. The boundaries between the parts are lost, which is where the collision comes from. I'll put a separator between the parts, the NUL character, since it is very unlikely to appear in an ID. Escaping or length-prefixing would also work but is heavier than needed. The keys stored in the spreads map probably come from this same method when the CSV loads. That still needs a check: if the loader builds keys some other way, both sides have to change together or every lookup misses.

In getSpread, spreads.get(key) returns null for an unknown key, and the array indexing that follows throws. I'll return null right after the lookup. That fits the method's existing shape, since res already starts as null. The matching method currently handles only SELL orders and returns null for other sides. For a sell order with no row, it indexes into spreadValues, which is probably null in that case. I'll guard that condition with a null check so the no-row case falls through to the same null result. Throwing a dedicated exception instead was possible, but callers already have to cope with null from the matching path, so null is the consistent choice.

Callers of getSpread that relied on catching the exception need a look. The existing test expected a NullPointerException for unloaded pairs such as USD/JPY and GBP/USD. It should now assert null. A test that loads colliding IDs and checks that each key resolves to its own row would also be worth adding.